The calendar-event action in the result click listener reads the event's begin and end times through field names that no longer match the event data holder, which now calls them `start` and `end`. The action needs to use the current names so it builds again and still fills in the event's begin and end times.

When the calendar result is clicked, `ResultActionListener` builds an insert intent of type "vnd.android.cursor.item/event". It casts `colorSettings.startTime` and `colorSettings.endTime` to `ImageSource`, copies year, month, day, hour, minute and second into a `Calendar` from `Calendar.getInstance()`, and puts the millis in as "beginTime" and "endTime". The holder's fields are now `start` and `end`, so those reads have to follow the rename. The simplest fix is to point the two reads at `start` and `end`. I won't add compatibility accessors, because the old names would linger for no reason.

Nothing else changes. The comment about zero-based months still holds, and so do the default time zone, the `ImageSource` casts and the reads of title and location. Any other code that still uses `startTime` or `endTime` on that holder probably needs the same edit and still needs a look. A test should pin down that the intent's "beginTime" and "endTime" match the start and end parts.